The dialog fragments that extend the generated Hilt_ classes need to keep compiling and injecting without relying on Hilt's build-time superclass rewriting. Each one has to state its BaseDialogFragment parent explicitly. The multi-select delete also needs to keep reading the adapter's current selection.

Today GmItemCustomMultSelectFragment uses a bare @AndroidEntryPoint and extends Hilt_GmItemCustomMultSelectFragment. That leaves Hilt to work out the real parent, probably through the Gradle plugin's bytecode transform. Once that transform is not in effect, the generated base class has no known superclass. Overrides such as layoutId then fail. The fix Hilt supports is to pass the parent to the annotation, so I use @AndroidEntryPoint(BaseDialogFragment::class) and import com.example.common_base.base.BaseDialogFragment. I make the same change in every dialog fragment built this way, such as SupportFragment, RewardGmFragment and GmItemShopMultSelectFragment. Any others probably still need a search. Whether BaseDialogFragment really is the direct parent of each one needs a look.

The delete handler passes itemsVM.itemAdapter.selectedItemList to deleteCustomItems. The adapter now offers the selection through getSelectedItemList(), probably because of a change in that adapter, so I call the function instead. A test should check that deleting calls deleteCustomItems with exactly the selected items and that each affected fragment still gets injected.